When a loaded batch's lastId no longer matches the stored one, the loader clears the stored anchor and the repository. It then still takes the stale batch's next offset and hasMore flag. The next load continues from a position in a feed that was just discarded. After such a reset, paging should restart cleanly.

Today the loader adds the batch size to parent.loadedCount and compares batch.getLastId() against parent.lastId. When they differ and a stored anchor exists, the feed has moved on, so the batch is never inserted. On one path under that branch the code empties parent.lastId and calls repository.clear(). Once the branches finish, it always assigns parent.offset from batch.getNextOffset() and parent.hasMore from batch.hasMore(). After a clear, that leaves the parent pointing partway into data that was thrown away. The following request would skip items or stop early.

I'll set a local flag only where the clear happens, and skip the two parent assignments when it is set. Other paths, including a mismatch that doesn't clear, keep updating as before. The dateLabelState updates stay unconditional. I leave loadedCount alone, though whether it should also reset probably still needs a look. A test should force a mismatch that clears and check that parent.offset and parent.hasMore keep their prior values. A matching batch should still advance them.